Trade records, along with the other row types such as transfers, invoices, card profiles and accounts, ignore the per-row flags column. Callers asking whether a row carries a given flag cannot get a real answer. Each record should read its flags and report them, and a row without a flags column should count as having no flags.

TradeRecord's apply reads type, note and settlement from the SlotArray through readValue with TradeDescriptor keys, but it never reads a flags column. It also does not override the hasFlag method it inherits from DataRecord, so it says nothing about any row's flags. I mean to store the column as a LongBitSet field, read it in apply with a TradeDescriptor flagsKey the same way the other fields are read, and override hasFlag to check that bit. The descriptor key probably has to be added alongside the other keys. When a row has no flags column the field can stay null, so hasFlag needs a null check that returns false.

I keep the bitset rather than unpacking it into booleans, because the set of flags is open-ended. The same field, read and override go into every DataRecord subclass, each using its own schema key. A test should check that a row carrying flags reports exactly those bits and that a row without the column reports none.